Tapping the live sound or two-way talk button when no live window is selected crashes the app, because the handlers assume a selected window always exists. With no selection, these buttons should do nothing harmful instead of throwing, just as the capture button already behaves.

In LiveButtonsControl the sound button's onClick calls mWindowControl.getSelectedWindow().getRealPlay().isPlaying() directly. The talk button's onClick calls getSelectedWindow().isVoiceTalking() before any null check. So when getSelectedWindow() returns null, either tap throws a NullPointerException. The capture handler already checks for null, and the talk path that opens a call has its own null check further down. The only unguarded access is this first dereference.

I add a "!= null &&" guard in front of each condition. That way evaluation stops before the dereference. For sound, a null window simply skips the open/close logic. For talk, a null window falls into the else branch, which then returns at its existing null check. That makes this a short-circuit guard rather than an early return. I update the talk comment to say this. The PTZ touch listener gets the same kind of guard at the same time. A test should tap both buttons with no selected window and assert there is no crash and no change to sound or talk state.